After a Wi-Fi Direct connection, reopening the parent's client screen (for example after an app restart, with no device in memory) should return to the last server, the group owner, and keep the group owner's address stored as the server. Today the client screen uses its own fixed owner address, which can differ from the one the Wi-Fi Direct connect flow uses. The stored server then gets overwritten.

In ClientActivity the group owner address is the literal "192.168.49.1" in three places. `directWifi` is true when Wi-Fi Direct is off and the device name equals it. When there is no saved server and `AppState.wifiDirect` is set, the device name becomes it. When the server is found over Wi-Fi Direct or `directWifi`, `AppPreferences.setServerIp` stores it. The connect flow in WiFiDirectActivity has its own notion of the group owner's default address. Whenever that differs from the literal, as it probably does in a test where the owner is the local machine, a reopened client screen writes the literal over the real owner address. So I point all three places at `WiFiDirectActivity.getGroupOwnerDefault()` rather than keeping a second copy of the address. That leaves one source for the comparison, the fallback and the stored value. Keeping the literal and special-casing tests would just keep the drift.

The test extends the existing connect scenario. It takes the owner name the flow left in `AppState`, saves it as the server IP and clears the device name to mimic a restart. It then builds ClientActivity again from the same intent, with the Wi-Fi Direct extra set. It should pin two things. First, the group owner default equals that owner. Second, after setup the stored server IP is still the owner's address and has not been replaced by some other fixed value.